BoundsCompatManager is still wired to the old settings and report helpers, DisplayCompatSettings2 and ReportHelper. It reads the user id through the Samsung-only UserHandle.semGetMyUserId. Refreshing display compat for the current user should go through the fold-star manager helper and the standard user-id call. That way the bounds-compat components build and behave consistently.

Today BoundsCompatManager holds a DisplayCompatSettings2 and a ReportHelper. Its refreshForCurrentUser gets the id from UserHandle.semGetMyUserId, builds an empty ConcurrentHashMap and calls applyDisplayCompat with replaceAll true. TorriDorComponents now constructs a TorriDorSettings and a FoldStarManagerHelper. BoundsCompatManager's constructor reads settingsHelper and modeStore from those same fields, so this class's field types have to follow. FoldStarManagerHelper exposes setDisplayCompatPackages(userId, packages, replaceAll), which logs and catches failures from IFoldStarManager, so I call that instead of applyDisplayCompat.

I keep the behaviour itself unchanged. An empty map with replaceAll true is meant to clear the framework's list. That matters because the new reset in TorriDorComponents relies on it after clearing notifiedPackages. I switch to UserHandle.myUserId to match the components class. BoundsDialogClickListener and DoNotShowReloadTask also touch settingsHelper, so they need a look to confirm they compile against TorriDorSettings. A test should pin down that refreshForCurrentUser passes the calling user's id, an empty map and true.